Several Hilt fragment base classes, WishListBaseFragment among them, build their fragment context wrapper from a project-local FragmentContextWrapper class. Each package carries its own copy, so the wrapping behaviour can drift from what Hilt itself expects, and fragments may not be recognised by Hilt's own wrapper handling. These bases should use Hilt's standard fragment context wrapper, so every fragment's context and inflated views behave as Hilt intends.

Today ensureContext lazily builds fragmentContext once, by calling new FragmentContextWrapper(super.getContext(), this) from the local managers package. onGetLayoutInflater clones the inflater into another new local wrapper. The problem is the local wrapper class. Code that looks for Hilt's own ViewComponentManager.FragmentContextWrapper, such as view-level injection that needs to find the owning fragment, probably will not recognise these copies. So I want to switch to Hilt's wrapper. I will build it through FragmentComponentManager.createContextWrapper and not call a constructor directly. The factory is the sanctioned entry point, and it hides how Hilt builds the wrapper internally. The factory's declared return type is probably a plain ContextWrapper, so where the field is typed as FragmentContextWrapper I cast the result. The inflater path needs no cast because cloneInContext takes any Context.

The once-only guard on fragmentContext stays as it is, and so does the contextAttached flag from FragmentGetContextFix. The same edit applies across the other Hilt base fragments, which use local wrappers from several different packages. Whether the local wrapper classes can then be deleted still needs a look. A test should check two things. First, getContext() on a fragment returns an instance of Hilt's FragmentContextWrapper. Second, a view inflated through onGetLayoutInflater has a context that resolves back to the same fragment.